EmailViewHolder and other classes in the ticketing wallet and related areas refer to library types through short, unclear names such as z1_2 and fe.Intrinsics. Readers cannot tell which RecyclerView or Kotlin type is meant. These references should point to the real library types, so the code is readable and builds against the normal public APIs.

Right now EmailViewHolder extends androidx.recyclerview.widget.z1_2 and imports fe.Intrinsics. From how the class is used, the first is probably RecyclerView.ViewHolder and the second probably kotlin.jvm.internal.Intrinsics, but the names hide that. I'll point the superclass to RecyclerView.ViewHolder and the import to kotlin.jvm.internal.Intrinsics. I'm changing only those two names and keeping the fields (VIEW_TYPE, fragment, itemView) and the bind logic as they are. I'm not adding a local alias or wrapper, because another indirection would just hide the real type again.

The same names show up in many other files, such as HeaderViewHolder, the dialog handlers, the waiver items and AppConfig, so they all need the same rename together. Otherwise some classes would still build against the old names. Calls like fe.c_2.k become Intrinsics.areEqual. I still need to check that the superclass constructor call and any use of inherited members match RecyclerView.ViewHolder. A build plus the existing adapter tests should show that binding and view types behave the same as before.